The ResultHolder class uses generic method names (resolveFirst, resolveSecond, packPair) that hide what the non-kind-1 shape actually is. Callers and readers cannot tell that it serves as Compose UI's text segment iterator. The methods should carry the names that role expects, so the class is easier to understand and to match against that API.

ResultHolder has two shapes. When it is not kind 1, future holds a reusable int[2], and packPair writes two indices into that array and returns it. It returns null when either index is negative or when the two are equal. The two abstract methods take an index and return an int[]. Together these three form the following, preceding and getRange trio of a text segment iterator, but nothing in the names says so. I am renaming them to following(current), preceding(current) and getRange(start, end), and adding a sentence to the header comment that names the role. Renaming is better than wrapping the old methods with new ones, because wrappers would leave two names for the same thing.

The behaviour must not change. The guard conditions stay as they are, and the same cached array still comes back on every call. Subclasses that override resolveFirst and resolveSecond, and callers of packPair, probably live elsewhere in the project and will need to be updated to the new names. A test should show that getRange(2, 5) returns [2, 5] and that it is the same array instance each time. It should also show that a negative index or equal start and end gives null.